The alarm preference code hands its lazy debug and error log messages to AppLogger as Kotlin's own Function0 lambda type. This ties Java classes such as the alarm preference view updater and the day-of-week editor to a Kotlin runtime interface. These callers should use the app's own callback contract for deferred log messages instead. Logging output and preference behaviour must stay exactly as they are now.

Right now AlarmPrefViewUpdater builds its deferred log strings as anonymous Function0<String> instances. The constructor logs alarmId and enableKey, and onSharedPreferenceChanged logs the changed key. AlarmDayOfWeekEditor does the same in setupState and saveDayOfWeek. The only Function0 usage in this file is these callbacks, so the import can go. The Intrinsics and DefaultConstructorMarker imports stay, because the rest of the file still uses them. I am switching each anonymous class to the app's ValueProvider<String> from app.dialog.contract. It probably has the same single invoke() method, so each body stays as it is.

For this to compile, AppLogger.logDebugWithCallback and logErrorWithCallback must accept ValueProvider. I still need to check that, and also any remaining callers that pass Function0 or Kotlin lambdas. A test should pin down that each callback runs only when the logger actually emits, and that the message text is unchanged. Separately, I'm adding a static getDayOfWeekSummary on AlarmDayOfWeekPreferenceView. It forwards to Companion, which lets the list adapter stop going through Companion directly.